Logging in on a device with no saved company configuration crashes the login screen. Users should be sent to company configuration instead. Also, even with a company configured, the login message always carries the fixed values "username" and "password" rather than the credentials the user typed, so the server never sees the real user.

In LoginActivity the OK handling reads the company from Preferences and immediately calls company.setRemoteId(remoteId). On a first run, getCompany() probably returns null, which gives a NullPointerException. I'll check for null right after reading it. If it is null, I'll call goToCompanyConfigurationActivity() and return before any registration work starts. Hiding the button would not help, because the preference can be cleared at any time, and the check at the point of use is the one that covers all cases.

The second fault is in the registration-success callback. It builds LoginMessageJob.Params with the literal strings "username" and "password". I'll pass userNameEditText.getText().toString() and passwordEditText.getText().toString() instead, and leave the save-credentials checkbox and the final flag as they are. A test should cover two cases. With no company, pressing OK should start CompanyConfigurationActivity. With a stored company, the typed user and password should arrive in the LoginMessage body, HomeActivity should open, and the last authenticated user should be recorded.